OtherItemAdapter has confusing leftovers that make it harder to read and maintain. In getItemViewType the view type is stored in a variable called index. The match-time calculation also divides System.currentTimeMillis() by 1, which does nothing. I want the code cleaned up so it says what it means, with behaviour unchanged.

In getItemViewType I take the base type from super.getItemViewType. When it is 1, I split it into 2 if matchStatus is greater than 1 and less than 9, and into 3 otherwise. Every other base type is returned as is. The local holding this value is named index, which suggests a list position rather than a view type. Renaming it to viewType is purely cosmetic. The comparisons and the values 1, 2 and 3 stay exactly as they are. In the match-time branch, the elapsed time subtracts Long.parseLong(startBallTime + "000") from System.currentTimeMillis() / 1. Dividing a long by 1 is an identity, so removing it changes nothing.

I am deliberately not touching the string-append-"000" approach or the NumberFormatException risk the comment describes. Those are behavioural questions and outside a cleanup. The same kind of renames go into the sibling adapters. A test would only need to confirm that view types 2 and 3 still come out at the same matchStatus bounds and that the formatted duration is unchanged.